When the media cursor is scanned to find the date added (and, for videos, the duration) of a picked file, the cursor is closed only after the loop finishes normally. If anything in the loop throws, such as a missing column or a null path, the cursor is never closed and leaks. The cursor should be released on every path, for both the video branch and the image branch, so repeated failures do not pile up open cursors.

In both branches, the code checks that localCursor is not null, then walks it with moveToNext. It compares each row's "_data" string to the path of the new File, and on a match reads "date_added" (plus "duration" for the video case). Only after the loop does it call localCursor.close(). getColumnIndexOrThrow throws when a column is absent, and str.equals would throw if "_data" came back null. Either failure skips the close, and the cursor stays open until it is garbage collected, which Android probably reports as a leaked cursor.

I'll wrap each while loop in try and move close() into a finally block. It stays inside the null check, because there is nothing to close when the query returned null. I keep the two branches as they are, because they differ: the image branch only fills dateAdded and sets no duration. Merging them into one helper would change more than this needs. Try-with-resources is another option, but the cursor is assigned earlier and may be null. A plain finally is the smallest change and leaves the loop body as it is.

The exception itself still propagates. I'm not adding a catch, so callers see the same failure as before, only without the leak. The values l1, l2 and l3 are assigned to localImage after the block, as they are now. A test should feed a cursor that lacks the "date_added" column, or has a null "_data", and check that close() is called, and check that a normal scan still sets dateAdded and duration and closes the cursor once.